In the owner's broadcast screen, the picture-settings button toggles the grid's edit mode directly: a tap enters edit mode, another tap leaves it. The owner never gets to choose a layout template first. The button should open the template picker instead. Once the owner confirms a template, the grid should be laid out in it and open in edit mode so the owner can arrange the broadcasters.

Right now the pictureSettings click handler reads getLiveGridManager().template, a LiveTemplateAverage, and flips between enterEditMode and exitEditMode depending on its editMode flag. It then calls toggleFilterPanel. So the button works as an edit-mode switch, and no template can be chosen. I want the button to show a TemplateSelectFragment as a child fragment tagged "templates", fed with the grid manager. I also keep toggleFilterPanel so the panel still closes.

For the picker to work, LiveGridManager needs to implement LiveTemplateData. getTemplates returns only the current template, so there is a single choice for now. applyTemplate(index) calls layout() and then enterEditMode, which means confirming the picker leads straight into edit mode. Leaving edit mode no longer goes through this button. It uses the template's own liveExitEdit control, which I probably need to confirm is wired to exitEditMode. The LiveTemplateAverage import goes away here, and the class doc should say that the picker comes first and edit mode follows. The test should click pictureSettings, find the "templates" fragment, click its confirm view, and check that template.editMode is true. It should then click liveExitEdit and check that editMode is false.